The activity-goals list adapter no longer builds against the shared view-binding class it uses for its rows. It refers to row fields and a helper that the current code does not provide. Goal rows should again show each activity's name, the edit icon and the goal frequency, so the goals list and its bottom sheet can be compiled and used.

Today the adapter's bind step reads cellHeadActivityGoal, frequencyOfActivity and editOrCreateGoal straight off ContactSupportBinding. That class holds a generic root plus three children in layout order (faqIcon, contactTitle, supportEmail), named after the contact-support sheet, so those row names don't resolve. The frequency text view is also passed to s3.b_2.q1, a helper whose name says nothing about what it does. The view holder has the same problem, since it passes binding.rootView to super while the class exposes root. Renaming the shared fields would break the contact-support sheet. A separate binding class would duplicate a layout that already has the right shape. Instead I'll add accessors on ContactSupportBinding that name the three children for an activity-goal row and cast them to MaterialTextView, AppCompatImageView and MaterialTextView. The adapter will call those accessors, and the frequency view goes through a clearly named helper in app.util.ViewUtils.

The casts are only valid if the row's children are passed in the order cell, edit icon, frequency. onCreateViewHolder already passes them that way, and I'll add a kind argument of 1 so a row binding can be told apart from the contact sheet. I still need to check that ContactSupportBinding has a constructor taking that kind argument. The view holder has to use binding.root. The bottom sheet and radio coroutine need their own fixes to the ActivitiesBinding field names. A test should bind items with frequency codes 0 to 3 and check the name text, that the edit icon is set on every bind, and the frequency label.